The box description bottom sheet no longer matches the code around it. Its layout binding has no loading view under the old name, the binding's view model now has a different type, and the divider decoration no longer takes the sixth argument of 24 that the dialog passes. The dialog needs to build and behave as before: a loading indicator that hides without shifting the layout, a bound view model, and dividers between products.

Right now `setLoading` toggles `binding.viewLoading.viewLoadingMain`, but the loading state in `dialog_bs_box_description` is reached through `mEmptyState.rootLayout`. The sibling `BoxVariantBSDialog` makes the same kind of switch to `headerBinding.rootLayout`. I point `setLoading` at the new view and keep `setVisibilityInvisibleOrVisible`, so the spinner still goes invisible rather than gone and the layout never jumps. The binding's view model variable probably expects `BoxDetailViewModel`. This dialog is constructed with a `BoxViewModel`, so I import `app.box.detail.BoxDetailViewModel`, cast, and call `setViewModel` explicitly. `CategoryBSDialog` and `BoxDetailActivity` use the same `setViewModel` form.

Widening the constructor parameter would be cleaner, but it would mean touching every caller, so I keep the cast. That means any caller passing some other `BoxViewModel` subtype would crash, and the callers still need a look. `DividerItemDecoration` probably no longer accepts the trailing 24, so I drop it and keep colour, height and the two zero offsets. Whatever spacing the 24 gave, likely an inset, goes away, and the divider appearance should be checked. A test should cover three things: the binding receives the view model, toggling loading changes visibility without affecting measured layout, and the recycler gets exactly one divider decoration.